Across the fragments, including the basic info screen, view lookups in initViews wrap every findViewById result in an explicit cast. Those casts are now redundant noise that the IDE and lint flag. Please clean them up so view binding reads plainly, without changing behaviour.

In BasicInfoFragment.initViews I look up the Toolbar, the username TextView and three CustomTextView fields. Each lookup carries a cast such as (TextView) or (CustomTextView). Because findViewById is generic in the framework version this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. I drop them but keep the declared local type on the Toolbar line, since that type is what fixes the inference. The calls to setupToolbarWithBack and the field assignments stay as they are.

The same cleanup applies to the other fragments: BillFragment, DayLimitFragment, SubBankSearchFragment, and the rest. One case needs care. Where a result goes straight into a method argument, as with setupToolbarWithBack in FacePayBankListFragment, inference only works if that parameter type is unambiguous. I should confirm it compiles there. There is no runtime behaviour to test. A successful build, plus opening each screen once, is enough.